Closing a TransportLayer leaves its send and receive executors running. Any work still queued or in flight can then report a status after close, and advanceStatus fails on the null status that close leaves behind. Close should stop background work, and late status reports should be ignored quietly.

Right now close nulls config, protocol and status but does nothing with sendExecutor or receiveExecutor. Their threads stay alive, and tasks that were queued or running go on executing against a layer that has been torn down. If one of those tasks calls advanceStatus, the code reads this.status.getLevel() on a null status and throws. setStatusWithError already checks for null, and its comment points out that advanceStatus does not. I am calling shutdownNow on both executors in close, so pending tasks are dropped and running ones are interrupted. A graceful shutdown would let stale work finish against nulled fields, which is what I want to avoid.

shutdownNow does not wait for a running task to stop. A task that ignores interruption can still reach advanceStatus after close, so I am also adding a null check there, matching setStatusWithError, and updating that method's comment to say the two behave alike. I am not sure close can be called twice, so that still needs a look. Calling shutdownNow a second time is harmless, but close should only happen once. Tests should check three things: after close both executors report isShutdown, advanceStatus after close returns without throwing and does not notify listeners, and normal advancement before close still works.